After a user cancels their auto top-up on the server's web page, the page closes and returns to the recharge details. Those details still show the auto top-up as enabled and still offer to turn it off. They should reflect the cancellation straight away.

Right now setTopUpCancelled only sets topUpCancelled in the UI state. Nothing refreshes the stored recharge, so the details screen keeps the old recharge, still carrying its customer subscription, and still offers the cancel action. I want a cancellation to fetch the dashboard again with appDashboardRepository.getDashboardData(true), so the stored last recharge no longer names the subscription. The page closes this screen as soon as it reports the cancel, and that would cancel viewModelScope mid-fetch. So I launch the fetch on a standalone CoroutineScope(Dispatchers.IO) that can outlive it. I do this only when cancelled is true.

The fetch alone is not enough. The loader on the details side has to keep collecting getMRLastRecharges after its first emission and re-read the recharge each time. RechargeDetailContent should offer the cancel action only while customerSubscriptionId is non-null. A test should cancel through the bridge and then wait until neither "Enabled" nor "Turn auto top-up off" is shown.